After a "buy again" on an order without a specific store, and after the other cart-changing action in the order list, the app just refreshes the current screen. The user should be taken straight to the cart tab to see the added items.

In the again-buy success callback, a shopUrl tag other than "-1" already launches MultiStoreRootActivity on "CartFragment", so the store case lands in the cart. The "-1" branch, though, only calls refreshActivity() on the YSCBaseActivity host. The second success handler, which shows model.message as a toast and then calls dispatchCallbackFinish(), also just refreshes. Either way the user stays on the order list and has to find the cart on their own, which clashes with the store path.

I will replace both refreshActivity() calls with openCartTab() on YSCBaseActivity. I still need to check that the method exists and switches the host to its cart tab, and what it does when the host has no tabs. I keep the cast to YSCBaseActivity and the order of toast, navigation, then dispatchCallbackFinish(). I also update both comments. A test should check that the "-1" case and the second success both end on the cart tab, and that the store case still launches MultiStoreRootActivity.